When the server refuses a request, for example a file over the upload size limit, the app shows the HTTP exception's own message or a generic loading error. It should show the text the server wrote in its error body, so users see the actual reason.

At present getErrorText returns the resource message of a ResourceMessageException. Otherwise it returns the exception's message if that is non-blank. A retrofit2.HttpException's message is only the status line, so the server's explanation never reaches the user. ErrorMapper.map already parses the error body into a ServerError. I can reuse it for HttpException and return returnValue when it is a non-blank String. I only trust it when referenceSoftwareGuid is set, because a foreign or empty body can map to something with no guid. In that case, and for any non-String returnValue, the code falls through to the existing message-or-generic path.

There is a catch. ErrorMapper currently reads the body with charStream(), which consumes it. If something maps the same exception before this call, the second read would get nothing. ErrorMapper therefore has to read through a peek of the source so the body stays whole. A test should check that an oversize upload shows the server's refusal text in the file list.